The recorded-channels adapter calls its image-loading, colour and position helpers through short, unclear method and constant names (m(), g0(), DiskCacheStrategy.a, ContextCompat.d, j()). These probably do not resolve against the library APIs the project builds with, and nobody can tell from reading them what they do. The adapter should use the libraries' documented names and keep its current behaviour: centre-cropped channel icons with the default placeholder, full disk caching and high priority. The selected row should keep its highlight colour, focus should still be remembered, and clicks should still play the right channel. This matches the cleanup going on across the other adapters.

Today, onBindViewHolder builds its Glide RequestOptions with m(), g0(R.drawable.default_icon) and DiskCacheStrategy.a before setting Priority.HIGH. It colours the selected row's name with ContextCompat.d(context, R.color.colorPrimaryDark). The view holder reads its position through j(), both in the focus listener that stores selectedPosition and in play(), which passes channels.get(j()) and j() to onChannelPlay. None of these names say what they do. The sibling adapters and NewGuideActivity being cleaned up alongside this use the same forms, so I can map them consistently. m() becomes centerCrop(), because the same call is centerCrop() in AdapterSearch and NewGuideActivity, while d() in AdapterLastUpdate is circleCrop(). g0 becomes placeholder, the .a constant becomes DiskCacheStrategy.ALL, and j() becomes getAdapterPosition().

For the colour call I pick ContextCompat.getColor, because its argument is a color resource. ContextCompat.getDrawable is already used by name in the focus listener, so that part needs no change. I could move to getBindingAdapterPosition(), but I keep getAdapterPosition() to match the other adapters and avoid any behaviour shift. The point is readable names with identical behaviour, not a redesign.

Probably worth a separate look: getAdapterPosition() can return NO_POSITION while items are changing, and play() would then index channels with it. A test should confirm the module compiles. It should also check that focusing a row sets selectedPosition to that row, that rebinding the selected row requests focus and applies colorPrimaryDark, and that clicking reports the channel at the same index it passes to onChannelPlay.